On older devices, where the job-scheduler path does not apply, the app relies on a background service to watch for newly taken photos and stamp them. Nothing currently checks that this service really stamps a new photo while it is running, or that it stops reacting once it has been destroyed. We want test coverage for that lifecycle: a photo saved while the service is alive gets stamped exactly once, and a photo saved after the service is torn down is left unstamped. A regression here either silently breaks stamping or leaves a stray observer behind.

The existing tests in StampTest cover stamping output and the job-scheduler route, using helpers such as firstRun, photo, register and doneRows. The ImageStampingService, which older devices use, has no direct coverage of its own lifecycle. As I understand it, the service registers a content observer on the media store when it is created and is supposed to unregister it when it is destroyed. I still need to look at the service to confirm that onCreate and onDestroy really pair up this way.

I drive the service with Robolectric's ServiceController: buildService(...).create(). That runs the real lifecycle callbacks without starting the service through an intent. Going through the receivers would mix in boot and capture-broadcast behaviour that other tests already exercise. After create, I write a photo, register it in the content provider and call notifyChange on the returned uri. Then I idle the main looper so the observer and any posted work run, and assert that doneRows is 1 for that photo. That also pins down that a single notification stamps the photo once and not twice.

The second half of the test is the edge case I care about. I call service.destroy(), register a second photo with id 2, notify again and idle. I expect doneRows to be 0. If the observer leaked, the later photo would be stamped. firstRun comes first because stamping probably depends on the initial setup having completed. The only other thing needed is the two imports. The HomeActivity rate-dialog string tidy-up is unrelated to this test.